When a media folder is missing or can't be read, gallery listing and filtered file listing crash instead of treating it as empty. A failed file copy can also leave streams open. Screens and restore should keep working when a folder is absent.

Both listing helpers in FileUtils trust File.list and File.listFiles. Those calls return null, not an empty result, when the directory doesn't exist or can't be read. The Galery builder then loops over a null objs array and throws. listFilesFiltered passes the null straight to its callers, which probably loop over it too. I'd rather fix this once at the source than add null checks at every call site. An empty ArrayList and an empty File array are what the callers already handle for a folder with no matches. Returning early keeps the per-name Galery loop as it is.

The stream method only catches and logs. If an exception is thrown partway through, in and out stay open, so I'll close both in a finally block, each guarded for null, and log any IOException from closing. Tests should check three things: restoring from several folders still restores the others when one is missing, a count refresh still running as the screen closes leaves no uncaught exception on its worker thread, and listing a missing path gives an empty result.